There is no way to share a place in a conversation. From the chat's attachment menu, a user should be able to pick "Location", see the map, optionally type a short note, and send their current position. The other participant should then receive it as a location message. Today a message can carry only text, a reply and uploaded files, so a place has nothing to travel in. This matters for things like meeting up at a gate or showing where someone is.

MessageSendData is what the chat screen hands to MessageSendRepository.send. It holds the chat id and type, optional text, an optional ReplyMessageModel, the permission-declined flag and a list of cloud files. Its Builder fills these through setText, setMessage, setReplyTo and setPermissionDeclined. Nothing in it can hold a place. So when the map screen returns the user's position along with a note, that result has nowhere to go on its way to sending.

I plan to add a nullable location of the API's Location type (from zennolin_api.model.user.location) as a trailing constructor parameter that defaults to null. That way existing constructions keep working unchanged. The Builder gets a matching private field and a setLocation(message, location) call, which sets the text and the location together, because the map screen hands both back at once. build() then passes the location through. I'm using the shared API Location rather than android.location.Location, because the DefaultLocationFactory already builds that type (createLocation wraps createForDuration with the current user id) and it is parcelable-friendly in the API model. A separate builder class just for locations would duplicate chatId, chatType and reply handling for no gain.

The send repository still needs a look to make sure it actually sends the location when one is present. I also need to decide what happens if both files and a location are set. I expect a location send to carry no files. A null location must behave exactly as today. The Robolectric test should attach "Location", simulate a GPS fix, type "At the gate", send, and assert that a message for that conversation reaches the server with the coordinates and text.